The response parsers in ResponseParsers have generic names like urlParser, objectParser, accountParser and entityCategoryParser. None of them says which request it belongs to, and some are misleading: accountParser builds a coupon redemption, and entityCategoryParser parses a photo. The code that issues requests probably refers to each parser by the request it serves, and there is also no parser yet for the current user's "me" response. Each parser should be named after what it parses, and the "me" response should get one. The goal is that call sites read correctly and the project compiles against the parsers it expects.

Right now ResponseParsers is a Kotlin object of @JvmStatic factories, each returning an anonymous ResponseParser. The bodies are fine, but the names describe the shape of the result rather than its meaning. urlParser pulls the "url" string with JsonParsers.optString. objectParser builds SeldeNexSettings, accountParser builds CouponRedemption, codeParser builds SeldeNexCodeNfc and seldenexUserParser builds UserSeldeNex. entityCategoryParser calls JsonParsers.parsePhoto, and garbageStreetSearchParser decodes GarbageStreetSearch. trueParser never reads the body, and stringFieldParser(field) calls getString. Reading a call site, you cannot tell which endpoint a parser serves, and in several cases the name points at the wrong thing.

The related files move the same way: names are being aligned with what their readers expect. getSystemId becomes getLoyaltySystemId, the pager adapters' getItemText becomes onCreateBubbleText, and a DTO gains the property name that the user repository reads. So the request code is probably written against request-oriented parser names, and this object is the side that has to follow. I will rename each factory after its request. urlParser becomes pdfParser, summaryListParser becomes stampParser and summaryParser becomes transactionParser. codeParser becomes nfcCodeParser, seldenexUserParser becomes redeemSeldeNexParser and objectParser becomes seldeNexSettingsParser. accountParser becomes redeemCouponParser, entityListParser becomes activeCouponsParser and entityCategoryParser becomes uploadParser. garbageStreetSearchParser becomes garbageAreasParser and seldenexUserListParser becomes activeUserBonusCardsParser. Finally, paginatedListParser becomes paginatedParser, stringFieldParser becomes fieldParser and trueParser becomes defaultParser.

I could keep the old names and add aliases that delegate. That would double the public surface, visible to Java through @JvmStatic, and keep misleading names like accountParser available. A straight rename is cleaner, and the bodies stay exactly as they are, so no behaviour changes. The one real addition is meParser, which runs JsonParsers.parseBox over the whole JSON object. It sits next to pdfParser in the same style. I should still check that parseBox is the right model for the "me" response.

The edge cases stay as they are, and the renames must not blur them. fieldParser still calls getString, so a missing field or non-object input throws instead of yielding a default, as its doc comment says. pdfParser uses optString, so a missing "url" gives whatever optString's fallback is rather than an exception. defaultParser still ignores the body, so an empty response maps to true. paginatedParser keeps its listName parameter and its documented handling. garbageAreasParser still goes through kotlinx json rather than JSONObject, so it reports failures as serialization errors, not JSONException. meParser throws JSONException on malformed input like the others.

The rest of the work is at the call sites. Every Kotlin and Java reference to the old names has to be found and updated, or confirmed to already use the new ones. Tests that reference the old names need the same treatment. Since the old names disappear, any leftover reference will show up at compile time rather than at runtime, which is the main reason a hard rename is acceptable here.

Tests should pin down that each renamed factory still produces the same type as before. redeemCouponParser should give a CouponRedemption, uploadParser the parsePhoto result and nfcCodeParser a SeldeNexCodeNfc. meParser should return what parseBox returns for a sample body. fieldParser should throw on a missing field, pdfParser should not throw when "url" is absent, and defaultParser should return true for an empty string.